The microdegree Node adapter still reads and writes through the project's own reader, writer and scalar-registry types. The rest of the GraphQL layer, including the adapter it delegates to for the degree syllabus, is moving to the Apollo 3 runtime's JSON reader, JSON writer and custom scalar adapters. Until this adapter speaks the same contract, Apollo cannot call it and the microdegree detail query cannot be parsed or serialised. It should plug into the Apollo 3 adapter API and keep its current behaviour. Missing or null fields should still come back as null, and it should write the same JSON shape it reads.

Right now the adapter's `read` takes a `JsonReader2` and a `ScalarAdapterRegistry`. It walks the object with `selectName(KEYS)`. Index 0 fills `originalId` through `BuiltInAdapters.nullableIntAdapter`. Index 1 fills `degreeSyllabus` through a nullable object wrapper around `LearningPathAdapter.INSTANCE`. Any other index breaks the loop, and the adapter builds a `GetMicrodegreeDetailQuery.Node` from whatever it collected. `writeValue` writes the two names with `writeName`, in the same order as `KEYS`, using the same adapter chains. The untyped `write` casts the value to `Node` and forwards to `writeValue`. `KEYS` is built with `CollectionUtils.listOf`.

The problem is the signatures, not the logic. `LearningPathAdapter` already implements Apollo's `Adapter` with `toJson(JsonWriter, CustomScalarAdapters, ...)`, and the sibling adapters such as `SectionAdapter` and `CourseAdapter6` are moving to `fromJson`/`toJson` over Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. This adapter is the odd one out. Its parameter types don't match what the runtime passes, and its method names don't match the contract it is meant to fulfil.

I'll change the types and names in place and leave the control flow alone. `read` becomes `fromJson(JsonReader, CustomScalarAdapters)`. `write` becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`, and `writeValue` takes the Apollo types too. Inner calls on the built-in adapters switch from `read`/`write` to `fromJson`/`toJson`, and `writeName` becomes `name` on the Apollo writer. Apollo's reader and writer declare `IOException`, so all three methods have to declare it. `KEYS` moves to `CollectionsKt.listOf`, which is what the other adapters use. I considered a bridging layer that wraps an Apollo reader as a `JsonReader2` so the body could stay untouched. The body is already a thin mechanical mapping, though, and the sibling adapters change their signatures directly. A shim would be a second abstraction to keep in sync for no gain.

Behaviour has to stay the same. A key missing from the input still leaves its field null, because both locals start as null and only the matching index assigns them. A JSON null for `degreeSyllabus` still yields null through the `nullable` wrapper. An unrecognised index still ends the loop and still builds the Node. Passing something that isn't a `Node` to the untyped `toJson` still throws `ClassCastException` from the cast. The `NullChecks` parameter checks stay as they are.

Other code has to line up. The class still declares `JsonFieldAdapter`, and the `@Override` annotations on `fromJson` and `toJson` only compile if that interface now declares those methods with matching parameter types and allows `IOException`. That needs a look, and the interface probably changes alongside this. The same goes for `BuiltInAdapters`: `nullableIntAdapter`, `nullable` and `obj$default` must return something that exposes `fromJson`/`toJson` over the Apollo types. I also need to check that nothing else in the project still calls `read` or `write` on this adapter.

A test should round-trip a `Node` through `toJson` and `fromJson`. It should cover both fields populated, both null, and an input with keys missing, which should parse to nulls. It should pin the written key order: `originalId` first, then `degreeSyllabus`. It should also check that an `IOException` raised by the underlying reader or writer propagates unchanged and is not swallowed.